Saving a mail account in the login screen's click handler reads the receive and send port fields through old binding names, `portInput` and `smtpPortInput`. These no longer match the renamed view IDs in the layout. The handler needs to read the port fields that actually exist so the account can be saved again.

In `ActionClickListener3`, the account-saving branch fills an `accountEntity` from `loginFragment` and the binding. The SMTP port comes from `binding.smtpPortInput.input.toInt()` and the IMAP/POP3 port from `binding.portInput.input.toInt()`. Other views in the project are being renamed to an et/tv/tiv prefix scheme, for example `inputRePassword` becoming `etRePassword` in the new-password binding. The port inputs have probably been renamed the same way, to `tivSendPort` and `tivReceivePort`, so the old accessors no longer exist on the generated binding. The fix is to point the two reads at the new names and keep the rest of the mapping as it is.

I'm keeping `toInt()`. The existing comment says it throws on anything other than a decimal integer, including empty text. That behaviour stays, so empty or non-numeric port input still fails here. I still need to check that the layout and its generated binding expose `tivSendPort` and `tivReceivePort` with an `input` property. I also need to search the project for any other use of `portInput` or `smtpPortInput`. A test should confirm that the send port lands in `smtpPort` and the receive port in `port`, not the other way round.